getTitulo(longitud) in the Mi Cuenta tab configuration cuts long titles one character short: asking for 4 characters of "abcdef" gives "abc". A truncated title should have exactly the requested length, so that display limits based on it behave as expected.

Right now getTitulo(int longitud) checks tieneTitulo() and whether getTitulo().length() is greater than longitud. If both hold, it returns titulo.substring(0, longitud - 1), so the result is always one character shorter than asked for. The comment even documents this: "abcdef" with longitud 4 gives "abc", and a longitud of 0 or below throws when the title is non-empty. The cause is just the minus one in the end index. The fix is to use longitud as the end index. Then "abcdef" with 4 gives "abcd", a longitud of 0 gives an empty string, and only a negative longitud still throws. I'll update the comment to match.

The else branch stays as it is. It returns the raw field, which may be null when there is no title. Callers that relied on the shorter result, for example by adding an ellipsis and expecting room for it, probably need a look.

Tests should pin down four cases:
- "abcdef" with 4 gives "abcd"
- a title exactly longitud long comes back whole
- longitud 0 gives an empty string
- a null title still returns null